Callers on the UI side, such as the movie scene, need to start a new video on the video scene view from ordinary non-coroutine code. Starting a new video should replace whatever lookup is still pending, and releasing the view should stop that work.

The view already keeps a `job` and imports `CoroutineScope`, `Dispatchers`, `Job` and `async`, so video loading is probably coroutine-based. There is no plain entry point that a listener or scene callback can call directly. I want a non-suspending `addVideo(res: MovieVideoData)` that cancels any previous `job` before starting a new one. That way two quick requests cannot both finish and fight over the player. The new job goes back into the same field that `release()` probably cancels, which I still need to confirm.

I launch in `GlobalScope` rather than building a fresh `CoroutineScope(Dispatchers...)`. The cancellation story rests entirely on the stored `job`, not on a scope tied to the view. The risk is thread affinity. `GlobalScope` runs on the default dispatcher, so I need to check that the suspending work the launch calls into moves to the main thread before touching views or the player. I also need to check that the name inside `launch` resolves to that suspending work and not back to this wrapper.

A test should show that a second call cancels the first job, and that `release()` cancels a pending lookup.